The routine frequency values "DIARIA", "SEMANAL" and "CADA_X_DIAS" are written as bare string literals in several places. These include the add-routine screen, the frequency label, the backup importer and the cartilla renewal reminder. A typo or rename in any one spot would silently break matching. We want every place that reads or writes a routine's frequency to share one definition so they cannot drift apart.

Right now AddRoutineViewModel turns the stored `r.frecuencia` string into the UI `Frecuencia` enum with a `when` over the literals "DIARIA" and "SEMANAL", falling back to CADA_X_DIAS. When saving, it maps the enum back to the same three literals. Any mismatch there, for example a misspelt literal, would quietly classify a routine as CADA_X_DIAS through the `else` branch. The fix is to reference the frequency constants on `ProximaOcurrencia` in the domain usecase package. That is probably the code that computes the next occurrence and already has to agree on these values, so it is a natural home for them. I keep the stored strings unchanged. Only the source of the values moves, so existing database rows and backups stay compatible.

I am not replacing the persisted string with the enum itself, because the entity column and the import/export JSON carry strings and changing them would need a migration. The same swap applies to `textoFrecuencia`, to the DataImporter checks that derive `diaSemana`/`fechaInicio`, and to the CartillaViewModel renewal routine. While in the importer I also use the backup format and "zip:" prefix constants from `CopiaSeguridad`. A useful test round-trips each `Frecuencia` through save and load and checks that the values are still the constants' strings.